The shipping-address save still uses the old data-less API callback, which no longer matches how the library now delivers network answers. The save should report success through the library's current callback so that answers arriving after the presenter is destroyed are dropped.

Right now ShippingAddressPresenter builds the save command with an EmptyApiCallback imported from the command.base package and overrides a no-argument onSuccess() that hides the loading and shows the save success. The library now has ApiCallback<T>, which implements NetCallback<T>. Its onSuccess(T) checks presenter.isDestroy() before forwarding to onApiSuccess(T). Failures go to presenter.onFailed when the presenter is alive, and cancels hide the loading. EmptyApiCallback now lives in command.callback, extends ApiCallback<Object>, and forwards to an abstract no-argument onApiSuccess(). The old import and the @Override on onSuccess() will no longer compile.

I could override onSuccess(Object) directly, but that would skip the destroyed-presenter guard. So I only move the import and rename the override to onApiSuccess(); the body stays the same. Other users of the old EmptyApiCallback probably need the same change, and I still need to check them.

A test should pin three things. A successful answer to a live presenter calls hideLoading and showSaveSuccess. Once the presenter is destroyed, a success answer calls neither. A failure reaches presenter.onFailed.